The wallet screen is hard to read and maintain. It is built on helper types and calls with unclear short names, for the base screen class, the HTTP client, the JSON converter, the request configuration and the preference editor, and it calls methods such as `D`, `A1`, `y().d` and `y().f`. Nobody can tell what these do without digging. I want the screen written against the standard Android, AndroidX and networking library APIs, with readable type names. Its behaviour should stay exactly as it is: balance display, history list, the two tabs, and the saved wallet preference.

Today the wallet activity extends an opaque base class, `f_2`. It sets up the action bar through `y().d(true)` and `y().f(0.0F)`. It builds its API service through a chain of `ApiUtils` helpers: a client builder around a logging interceptor of type `p9.a` set to BODY, a configuration object `e_2` with a long list of positional booleans, a converter `k_2`, and a request config whose field `d` feeds `createService`. Calls are started with `.D(callback)`. Preferences are cast to `c1.a` and written through `ApiUtils.putPref`. The history layout manager is made with `LinearLayoutManager(1, false)` and then `A1(1)`. The pager is refreshed with `refresh()`. None of these names says what it does.

My plan is to swap each call for its plain library equivalent. The screen extends `AppCompatActivity` and uses `getSupportActionBar()` to show the home-as-up button and set zero elevation. The network stack becomes an `HttpLoggingInterceptor` at BODY level, an `OkHttpClient` built with that interceptor, and a `Retrofit.Builder` with a scalars converter ahead of a lenient Gson converter. Scalars goes first because `getBalance` feeds `showBalance(String)`, which probably expects a raw string. Calls use `enqueue`. Preferences use `SharedPreferences` and its `Editor` with `putString(...).apply()`. The pager uses `notifyDataSetChanged()`. The layout manager takes the activity as context and sets orientation 1.

I could keep the `ApiUtils` wrappers and only rename their inputs. I don't, because the wrappers are what hide the behaviour: the positional boolean config and the field `d` mean nothing to a reader. Building Retrofit inline makes the base URL, converters and client visible in one place. I still route the base URL through `AppUtils.baseUrl`, and I need to check that it exists and returns the URL unchanged. I also need to check that the lenient Gson matches the flags the old configuration set.

There are some edge cases. `apply()` writes asynchronously. I can't yet tell whether `putPref` committed synchronously, so I should check that nothing reads `sp_wallet` back right away and depends on it being there. Scalars sitting before Gson matters for any endpoint that returns a plain string. The history-funds type now comes from the `sg` pojo package rather than `ls`. The history adapter, tab fragment, pager adapter and loader move to the `app.ui` names, and the loader's dialog field becomes `loadingDialog`. All of these have to exist with the expected constructors and fields.

Other code still needs a look. `ApiService` in its new package must return Retrofit `Call` types for `getHistory` and `getBalance`. `HistoryCallback` and `BalanceCallback` must implement Retrofit's `Callback`. `AppUtils.getPrefs` must return `SharedPreferences`, and `AppUtils.isNotEmpty` must behave as it does now. The pager adapter must expose the public `fragments` and `titles` lists and take a `FragmentManager`. If any of these differ, the screen won't compile, so I'll confirm each one before finishing.

A test should pin down the observable behaviour. The balance text reads "Point 0.0" right after creation and becomes "Point " plus the response once the callback arrives. An empty response shows the "Wallet Balance not Found!" toast. A null or empty `sp_emp_id` sends no history or balance request and does not show the loader. The tabs appear in order, "Account Statement" then "Requests". History rows are listed once, not duplicated. A non-empty balance response is stored under `sp_wallet`.